Truncating text to a display width disagrees with how the same utility measures width: two-byte UTF-8 characters such as accented Latin or Cyrillic count as half width. Also, a cut can land inside an emoji and leave a broken half character. Truncation should match the measured width and never leave a dangling surrogate.

The truncation loop decides each char's width by encoding it alone to UTF-8 and counting full width only when that takes exactly 3 bytes. Characters that need 2 bytes, like é or Cyrillic letters, count as 0.5. A lone surrogate char probably doesn't encode to 3 bytes either, so it counts as 0.5 too. getDisplayWidth treats any non-ASCII char as full width, so the two disagree and a string can be cut at a point its measured width doesn't predict. Per-char encoding is also wasteful. I'll use the existing isSingleByte check instead: single-byte means 0.5, anything else 1. That matches getDisplayWidth rather than adding a third rule.

Because the loop walks chars, the limit can be hit right after a high surrogate is appended. So on break, if the buffer ends with a high surrogate, I drop it. Tests should check that an accented string truncates at the same width getDisplayWidth reports, and that an emoji crossing the limit is dropped whole.